The field names in the authorization and share-sync helper classes are vague or misleading. `owner` is used for both an activity and a runnable, and parameters are named `l` or `updated`. Rename them so each name says what it holds, and keep behaviour unchanged.

`ShareTaskCallback` keeps its `AuthorizeKeyRunnable` in a field called `owner`. `StartAuthorizeClickListener` uses the same name for an `AuthorizeClientAct`. So `owner` points to a runnable in one class and an activity in another. In `SetKeyTypeTextTask`, `callback.owner.activity.tipsText` only makes sense if you already know what `owner` is. The plan is to rename the callback's field to `runnable` and the listener's field to `activity`, so the access path reads as callback, then runnable, then activity. I am not adding accessors or passing the activity directly to the task. A plain rename keeps this a naming-only change. Every reference to the old field has to follow in the same change, including this switch over `keyType` with its three cases.

The smaller renames go along with it: `l` becomes `listener`, and `updated` becomes `changed`. The `Log.e` message text stays as it is. Other classes that read `.owner` from these objects probably need the same update, and the compiler will point them out. No test needs new behaviour here. The existing checks that the tips text matches each key stage should still pass, and a successful build is the main proof.